The reflection-based code that copies Huawei face and landmark objects into our own types, and the code that serializes landmarks to JSON, uses cryptic local names such as hwf, f1, f2, l and jLm. These make the copying logic hard to read and review. The names should describe what each variable holds, with no change in behaviour.

In HuaweiFaceDetectorAdapter, each element of the Huawei result list goes into hwf. Its public fields are read into an array fs and walked as f1. A field named "landmarks" (case-insensitive) goes through RegFaceLandmark.toLandmarkList. Every other field is looked up by name on RegMLFace as f2 and assigned. Nothing is wrong in the logic. The problem is that f1 and f2 don't say which side is the Huawei source and which is our target. I'll rename them to hwFace, hwField and field, and iterate getFields() directly instead of through the temporary array. Only names and that one temporary change, so behaviour stays the same.

The same pattern in RegFaceLandmark (hwl, f1, f2) gets hwLandmark, hwField and field, so the two copies read alike. In LivenessRequestBody.landmarksToJson, l and jLm become landmark and jsonLandmark. No new test is needed. Existing coverage of face and landmark conversion and of the JSON output, if there is any, should still pass unchanged.